When the server answers a login request with an empty body, the app does not show the usual "服务器异常 ，请稍后重试" message and probably fails on the missing result. An empty reply should count as a server error, like an unparseable one, with the login screen staying open.

Today the callback starts with a fresh LoginVo and replaces it with whatever JSON.parseObject returns for arg1.a. A malformed body throws, so the catch block sets the server-error message on the fresh object. An empty body does not throw, though. The parser returns null, loginVo becomes null, and the code after the try probably fails when it reads the code or message from it. I want an empty reply to be treated exactly like a reply that does not parse.

I could add a separate null check after the try, but that would repeat the error message in a second place. Instead I wrap the parse in Objects.requireNonNull. A null result then throws inside the try and goes through the existing catch. Because the assignment never happens, loginVo keeps the fresh instance, which now carries the message. RegisterCodeCallback uses the same parse pattern, so it needs the same guard. Tests should check three things: an empty reply and a non-JSON reply both produce the server-error toast, the login activity does not finish, and no user id is stored.